The lesson detail screen does not build against the image-loading library the project depends on. It loads the lesson icon through a helper with unclear short names (`i`, `c_2.u`, `E0`, `b0`, `B0`). It also declares the lesson's word list with a type that probably does not match what `searchWordsInLesson` returns. The screen should compile and load the lesson image from app storage into the icon view, with the usual placeholder drawable. Empty lessons should still hide the word-based activities. This matters because the screen needs to build and be testable before anyone can open a lesson.

Today the icon is loaded in two places: `onCreate`, and the listener that switches to another lesson. Both check that `currentLesson.getTranslation()` is non-empty and that the file under `getFilesDir()` exists. They then build a request through `d.a.a.c_2.u(...).l()`, call `E0` with the file Uri, and call `b0` with `icn_imageunavailable`. Finally they cast back to `i` and call `B0(lessonIconView)`. What these names mean is unclear. They don't resolve against the library the project actually pulls in, so this file can't build.

The fix is to express the same chain through Glide's public API: `Glide.with(...).asBitmap()`, then `load(Uri)`, `placeholder(...)` and `into(...)`. The flow stays the same: create the builder, load the Uri, set the placeholder, then load into the view. I keep the cast back to `RequestBuilder<Bitmap>` so each step maps one-to-one onto the existing code. The cast is redundant but harmless. Inside the listener the context has to stay `LessonDetailActivity.this`, as it is now. `LessonAdapter2` uses the same pattern, so it gets the same translation. Its `AlertDialog.Builder` calls (`g`, `j`, `h`, `n`) also need to become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Its comment about `n()` should be updated to name `show()`.

The second problem is the word list. The `searchWordsInLesson` calls in `onCreate` and in the lesson-refresh path assign to `List<Phrase>`. The database method probably returns `Word` rows, so I retype both to `Word`. I use the fully qualified name so I don't disturb any `Phrase` import the rest of the file may still rely on; that needs a look. Only the `size() == 0` check matters for the hide/restore logic, and that stays unchanged.

Edge cases are unchanged. A missing translation or a missing file skips loading entirely. An empty lesson still hides the word-based activities in `onCreate`. The refresh path additionally hides listening and restores every layout when words exist. The new Robolectric tests should open a lesson whose translation names a real file under `filesDir` and confirm the icon view is populated without crashing. They should also check that switching between an empty lesson and a full one hides and restores the activity buttons. They should call `Glide.tearDown()` afterwards so state doesn't leak between tests.